Browsing a remote device's folders over Wi-Fi breaks when a folder name has spaces, non-ASCII characters such as Chinese, or characters like # or ?. The directory request URL should carry such names correctly so every folder opens, whatever its name.

Right now loadDirectory builds the request by concatenating "http://", host, "/file/" and dir as raw text. dir comes straight from folder names, so a space, a "#" or "?", or a non-ASCII name ends up unescaped. A "#" cuts off the path as a fragment, a "?" turns the rest into a query, and other characters may be rejected or mangled by the HTTP client. I want each path segment of dir percent-encoded while its "/" separators stay intact, and an empty dir still giving the bare "/file/" path that onCreate relies on.

The project probably builds these transfer URLs in other places too, such as downloads. So instead of escaping inline here, I'm adding a shared FileTransfer.url(host, dir) helper, ideally built on OkHttp's HttpUrl segment encoding, and pointing the other callers at it. The pathText label still shows the raw dir. Tests should cover an empty dir, nested segments, spaces, "#", "?", "%" and Chinese names, checking that the decoded path matches the input.